In the car-data update flow on ProfileRepository (updateDriverCarDataFlow), the local holding the result of the multipart or plate-details request is called `call`. It actually holds a NetworkResponse, not a call object, which makes the branching and emitting code misleading to read. Rename it so it says what it holds, and keep behaviour exactly as it is: same branches, same 500 substitution, same emitted values.

Right now the function builds a value with an if/else. When any of the car images is present (license, insurance, form, front, back, operating), it goes to the multipart endpoint; otherwise it sends the plate details. That value is stored in `call`, and a `when` then smart-casts it across the NetworkResponse cases. On ApiError with code 500 it emits a fixed BaseResponse with code 500 and the message "500 Internal Server Error". On any other ApiError it passes the body and code through. Success, NetworkError and UnknownError are each rebuilt and emitted, and UnknownError force-unwraps `error`. The name `call` suggests a Retrofit-style Call that still has to be executed, but the value is already the finished response. That is why I'm renaming it to `response`.

This is a pure rename within one function. Every use is local: the `when` subject, the `code` check, and the `body` and `error` accesses. So nothing outside needs to change, and smart casts behave the same with the new name. I'm not touching the force-unwrap or the 500 substitution here, because mixing behaviour changes into a rename would hide them. The name `response` probably doesn't collide with anything in scope, but I should check the surrounding lines before settling on it. Existing tests of the flow's emissions should pass unchanged. A test for this area could check that a 500 ApiError emits the fixed body and that other codes pass the body through.